The live event tile's territorial properties keep their own copy of the German ("DE") property type, which duplicates the one the belnovik feature already defines. The tile should reuse that shared type, so both features parse and pass the same "DE" data and cannot drift apart.

BririRioTerritorialProperties holds one nullable field, deProperties, deserialized from the "DE" JSON key. Today it is typed as BririRioDEProperties. Its Parcelable CREATOR reads an int marker and, if that marker is non-zero, builds the value with BririRioDEProperties.CREATOR. The belnovik feature has an equivalent BelnoVikDEProperties in its event model package, so the DE shape is defined twice. I will switch the field type, and the CREATOR call, to BelnoVikDEProperties and import it from com.welravel.features.belnovik.model.event. That is better than keeping an adapter or converting between the two types, because the data is the same.

The write side, writeToParcel, probably needs no edit if it writes the marker and then calls the object's own writeToParcel. I still need to check that BelnoVikDEProperties implements Parcelable with a CREATOR and that its fields and SerializedName keys match what the old type parsed. After that, any code that reads deProperties and expects BririRioDEProperties must be updated, and the old class can probably be deleted. A test should parcel and unparcel both the null and the non-null DE case. It should also confirm that Gson still fills deProperties from a sample "DE" payload.